The lunar-eclipse simulation screen still reads the old shape of the eclipse data: a separate Sun ephemeris, a first-contact field, scale and shadow-radius getters. These no longer match how the eclipse calculator models an eclipse. As a result the screen's disc size, body positions, horizon readout, phase text and view orientation are all tied to members that are no longer there. I want the simulation, along with the sibling lunar screens, to take everything from the calculator's current eclipse model, so that the Moon's disc, shadow and star field keep drawing at the right scale and position.

Right now the activity reaches into `eclipseData.sun` in many places. It uses it for the horizontal parallax that sets `pixelScale` and the local `radiusPx`. It also uses it for the equatorial coordinates that feed the parallactic angle when the view isn't north-up, for the horizon coordinates in the status readouts, and for `obscurationAt` and `librationAt` in `updateRenderParams`. It also uses `firstContact`, `getScale()` and `getShadowRadius()`. The calculator now builds a single body ephemeris, `frame`, from its polynomials, and the screens should hang off that. The sibling listeners already need the same treatment. The layout listener currently gets the semidiameter from a lunar ephemeris, the shadow screen from `shadow.ro`, and the craters screen from `calculator.apparentRadius`. All of them should read `frame.getHorizontalParallax` instead.

For that scale to be right, `frame` has to know the Moon's size. Its horizontal parallax only yields the lunar semidiameter if the body carries the lunar radius. So in `EclipseCalculator`, right after `frame` is built and positioned, I'll give it the lunar radius in metres. Without that step every pixels-per-arcsecond figure on these screens would be wrong, however carefully the call sites are rewired.

I could keep a Sun-like accessor on the eclipse data and forward it to `frame`. That would shrink the edit, but it would keep a misleading name on a lunar screen. I'd rather point each call site straight at `frame` and use the model's own members elsewhere. That means `positions[0]` as the first-contact boundary for state 0, `getA()` in place of the shadow radius in the overlay diameter, `getEccentricity()` in place of `getScale()` in the star-limit rate, and `getCoordinatesArray` for the horizon readouts. In `getRelativeScreenPos` the reference position becomes `frame` and the compared position comes from `epoch`. The antipode reflection described in the comment stays in front of the offset. The brightness in `projectToScreen` will come from `getEclipticLongitude(jd)`. The old `getApparentPosition(0)` ignored the time being projected, which is unclear at best.

Some edge cases need care. The rate is still clamped with `max(0.0, ...)` before the square roots, so the documented 7.5/5.5/8.5 floor holds. But the divisor changes to `getEccentricity()`, and I need to check that it can't be zero, or the value becomes infinite before the clamp sees it. The state-0 split assumes `positions[0]` really is the first contact. It probably is, but I'll check the ordering in the calculator. Several of these calls sit inside try/catch blocks that only print on failure, so `pixelScale` or `eCoord` could silently keep a stale or null value. The existing null handling after the catch needs to stay intact.

The `LunaCountDownTimer` tick now advances `currentTime` by `inclination` rather than `timeOffset`. I need to confirm that this member carries the offset in seconds. The comment above `pixelScale` still talks about a 960″ solar semidiameter. It describes the arithmetic, not the body, but I'll reread it once the scale comes from the Moon.

A test should pin down that `frame.getHorizontalParallax(t).degrees * 3600` gives a plausible lunar semidiameter once the radius is set, so `pixelScale` lands in a sensible range for a given `radiusPx`. It should check that the phase text flips from "not started" to "finished" exactly at the first position's Julian day. It should also confirm that a zero or negative rate still yields limitMag 7.5. Finally, it should check that the overlay diameter from `getA()` stays finite and positive across the eclipse span.